Across the app's screens, message handlers compare service result codes against bare numbers like 2000, 2001 and 1001. These numbers say nothing about their meaning and are repeated in many places, so they could drift from what the service and HTTP layers actually send. The handlers should name these outcomes through the shared definitions that those layers own.

In this activity, two handlers check for the success code as the literal 2000. One is the switch in Handler_GetCarInfo's handleMessage, which stores msg.obj as mCarInfo. The other is HandlerCharge, which on success shows "收费成功" and fetches the car again through getCarByCarNo. I want both to use BaseServices.DATA_SUCCESS, which the service layer probably defines as 2000, so that behaviour stays the same. That needs an import of com.zenrotec.business.Services.BaseServices. I prefer to reuse the constants the service and HTTP layers already own. A local constant per class would only copy the same magic numbers into more places.

Other screens get the same treatment. Handlers that also match 1001 and 2001 switch to AsyncHttpClient.REQUEST_FAILURE and BaseServices.DATA_FAILURE. A case label needs a compile-time constant, so I should confirm these are static final ints with the same values. No behaviour should change, which a test could pin down by sending a message whose what is 2000 and checking the success path still runs.